Building a JMS template from a data source config is fragile. The broker type is matched case-sensitively, though the listener and send paths ignore case. So a config saying "activemq" or "ibmmq" works in one place and fails in another. A config with no props breaks the props parsing. Props saved with Windows line endings leave stray carriage returns on each entry. Concurrent first calls for the same config can also build duplicate templates. All four paths should handle the same config consistently.

Today getJmsTemplate looks up jmsTemplateMap by configId and builds a CachingConnectionFactory on a miss. It compares jmsType with equals against "ActiveMQ" and "IBMMQ". The existing comment admits this is case-sensitive, unlike the listener and send methods, so a type stored in a different case probably falls through both branches here. I'll switch both checks to equalsIgnoreCase and reword the comment to match. Normalising the stored value would be the other route, but that touches data other code reads. Matching the way the other methods already do is the smaller, consistent fix.

The props string is split on "\n" only. Text saved with CRLF leaves a trailing '\r' on every entry, which probably corrupts whatever key/value parsing follows. StringUtils.split treats its second argument as a set of separator characters, so passing "\r\n" splits on either and drops empty tokens. Wrapping props in defaultString turns a null into an empty string, so propsArray comes back empty rather than null. I still need to check that the loop over propsArray copes with an empty array.

The check-then-put on the map isn't atomic, so two threads can each build a factory for the same configId and one gets lost. Making the method synchronized is the simplest fix. Building happens rarely, and cached hits are cheap.

Tests should cover lowercase and mixed-case types for both brokers, null props, CRLF props, and concurrent first calls returning the same instance.